Our HTTP client writes full request and response bodies, headers and cookies to the system log under the "test" tag, so auth tokens and user data end up in logcat. Only the request and response lines should be logged, and nothing from headers, cookies or bodies.

Right now `getHttpClientBuilder` installs an `HttpLoggingInterceptor` at `Level.BODY`. Its logger passes every line to `Log.d("test", …)`, so a call like `refreshToken` prints the new token from the response body into the system log. Subclasses such as the repository inherit this. I still want to see which endpoints are hit and what status comes back, so switching logging off with `NONE` goes too far. `HEADERS` would still print auth headers and cookies, and redacting single headers would leave the bodies in. `BASIC` keeps only the request line and the response status line, which is what I want. I'll also rewrite the KDoc so it says what now gets logged.

One edge case: `BASIC` still logs the full URL. So any endpoint that sends a token as a query parameter would still show it, and I should check the request definitions for that. The test should call `refreshToken` and then assert that no log entry under the "test" tag contains the returned token.